The ZnWorkplaceType listing builds its ORDER BY clause by copying caller-supplied sort fields and directions straight into the SQL. Only recognised field/direction pairs should be used. Bad entries should be dropped so that the clause stays well-formed and queries do not fail.

When both getOrderField() and getOrder() are present, the loop appends each field, a space and its direction, with no check. It then adds a COMMA whenever the index is not the last one. I want to run each pair through NabiValidator's order check and skip any pair that fails. Skipping breaks the index-based comma, though. A rejected last entry would leave a trailing comma, though a rejected first or middle entry would leave the separators intact. So I'll add the COMMA before an entry only when orderClause already has content. That keeps the output correct however many entries are skipped.

Some edge cases need a look. If every pair is rejected, orderClause stays empty, and I need to check how the code after this block handles an empty clause. This block's else branch, which uses SubstituteOrders defaults, only runs when either array is null. The length-based comma also assumes orderClause is empty when the loop starts, which is probably true here, but I should confirm it. Indexing getOrder()[i] still assumes both arrays have the same length. Tests should cover valid pairs joined by single commas, a rejected pair in the first, middle or last position giving no stray comma, and all pairs rejected giving an empty clause.